When loading the user list fails while the connection is reconnecting, the retry listener is never unregistered after a successful reconnect. Every later reconnect reloads the list again. The retry should run once and then stop listening. Removing an operator should report completion the same way other operator actions do.

Today the reconnect path registers an anonymous ChannelEventListener through SendbirdChat.addChannelHandler(handlerId, ...). In onReconnectSucceeded it calls SendbirdChat.getChannelHandler(handlerId), which only looks the handler up, and then loadInitial3(). So the listener stays registered under handlerId and fires again on each reconnect, reloading the list. The listener only needs connection events such as onConnected and onReconnectSucceeded. I will make it a ConnectionHandler and call SendbirdChat.removeConnectionHandler(handlerId) before loadInitial3(), so the retry runs once. Registration still goes through addChannelHandler, so I still need to check that it stores the handler where removeConnectionHandler looks for it. Otherwise the removal does nothing.

Separately, removeOperators should pass an OperatorCompletionHandler(item2, 2) in place of OperatorCallback. That matches MemberListViewModel, which is moving to OperatorCompletionHandler(listener, 3). A test should fail an initial load while reconnecting, trigger two reconnects, and check that loadInitial3 runs once and that handlerId is unregistered afterward.